The question detail test's name claims it "opens practice", but it never opens practice. It also stops once the overflow menu shows "移到回收站" and never deletes anything. The test should drive the trash flow from the detail page and check that the question is actually soft-deleted. Its name should describe what it covers.

Right now the detail test in BankJobsTest saves a question with a table diagram, edits its note and toggles mastered until mastery reaches 4. It then taps "更多操作" and only waits for the "移到回收站" text. So the trash menu item is proven to exist but never used, and the name detailShowsDiagramEditsNoteTogglesMasteredAndOpensPractice promises practice coverage the body doesn't have. Practice is probably covered elsewhere, so I'd rather not bolt it on here.

I'll rename the test to end in AndTrashes and finish the flow. That means tapping "移到回收站", then confirming with "删除", the same confirmation wording I'm assuming the dialog uses. After that I wait up to 10_000 ms for app.repo.question(q.id)!!.deletedAt to become non-null, the same repo check the earlier bulk-delete test uses. Asserting on the repo instead of UI text pins down the real soft delete and stays robust if navigation pops back after deletion. No production code needs changing.